The shared network singleton and its client types have names that say nothing about what they do. The singleton's accessor is SolriLin() and its request methods are named AtsSensingNanoseconds and BrinoRix, so callers and tests are hard to read. The class and its methods should have descriptive names, and every caller should keep working.

The request singleton in com.bribeza.base.network is called DeepFoldingDecigrams_2, and callers reach it through SolriLin(). Its get method is named AtsSensingNanoseconds, and its POST entry points are named BrinoRix and SavedThiaminIndicator. It wraps an HTTP client named AtsSensingNanoseconds_2, which it configures with 8000 ms connect and 30000 ms read and write timeouts through unclear fields. I am renaming the types and members to what they do: RequestClient with getInstance(), get, post and sendPost, and HttpClient with HttpClientConfig. Behaviour stays the same, including the check that swaps in a new application context for each new application object.

Changing the class name means moving its file. Every caller has to change with it: FeedbackActivity's import, the fully qualified calls in AvatarRepository and AdGameJsBridge, and the tests. In this auth-screens test, the profile fetch becomes RequestClient.getInstance().sendPost with the same URL, BaseRequest and UserProfile.class. The existing assertion that the saved avatar comes back in the profile covers the rename, so no new test is needed. A project-wide search for the old names should turn up any call sites I miss.